The "my reserves and purchases" screen crashes when a booking comes back from the server without a tickets list, which happens for concession-only purchases. The screen throws a NullPointerException instead of listing the user's bookings. Bookings with no tickets should be treated the same as bookings with an empty tickets list, so that concession-only orders still appear and the screen loads normally, whether the response holds several bookings or a single match.

Right now the activity calls getTickets().isEmpty() on a BookingSearchResults in three places. One is in the date-calculation block, where an empty list falls back to the current time plus three hours. The other two are in the response handling: once for each entry in getBookingSearchResults(), and once for getSingleBookingMatch(). In both of those, a non-empty list sets the hour from the first ticket's session time, and otherwise the code looks at the concessions. When the backend leaves out the tickets field, Gson probably leaves it null, so isEmpty() throws. The date-calculation block sits inside a try, but it is unclear whether that catch covers a NullPointerException. The response handler appears to have no guard.

I'll make a null list behave like an empty one at each call site. In the date block that means a null-or-empty check that takes the three-hour fallback. In the two response branches it means a not-null-and-not-empty check, so a null list falls through to the concessions branch. Defaulting the list inside the model's getter would also work, but it touches shared code, and the crash shows up only here. getConcessions() is called the same way and could also be null. I'm not sure the backend ever omits it, so it's worth checking. A test should feed in a booking with null tickets and concessions present, once as a list and once as a single match, and check that it ends up in mListBookings without a crash.